The billing service call still refers to its bundle-building helper and to failure-reason values under names that no longer match what the rest of the billing code uses, so it probably no longer builds alongside the other files. It should use the current names while behaving exactly as before: same results, same reasons, same log details.

Today the callable handles three failure paths. When the service binder is null, it returns a bundle built by `zzc.髍` from `BillingResults.unavailableResult`, tagged `zzjd.SERVICE_RESET_TO_NULL`. A `DeadObjectException` produces an unavailable result, and any other `Exception` produces a failed result. Both of these are tagged `LAUNCH_BILLING_FLOW_EXCEPTION`, and both add `ADDITIONAL_LOG_DETAILS` when `describeException` returns something. The sibling files now call the same helper class and enum by short members like `zzc.zzn` and `zzjd.zzbc`, and `SubscriptionSupportTask` already uses `zzbc` in its own reset-to-null branch. So I map the bundle builder to `zzc.zzd`, the reset-to-null reason to `zzjd.zzbc`, and the exception reason to `zzjd.zze`.

I could add descriptive aliases to `zzc` and `zzjd` instead. I'm not doing that because every other caller is moving to the short names, and two vocabularies for one enum would drift apart.

The call `ل` on `zzan` has an unclear name and still needs a look, but I leave it alone here. A test should check that the file builds, that a null binder yields the unavailable bundle with the reset reason, and that both exception paths keep their result types and attach details only when they are non-null.